The index builder crashes with a StringIndexOutOfBoundsException instead of skipping or warning when input is shorter than expected. This happens when a parent folder name has fewer than two characters, or when a speciesID or biologicalProcessID is shorter than two characters. Short names should be filtered out and short IDs reported through the normal ID-header warning, without aborting the build.

In selectXMLFiles, the folder filter takes `parentName.toUpperCase().substring(0, "sp".length())` and compares it to "SP". A parent folder named with a single character, or an empty name, makes substring throw before the comparison can run. The schema check has the same problem. It calls `substring(0,2)` on `schema.speciesID` and on `schema.biologicalProcessID`, so a one-character ID throws instead of reaching `outErrorLog(WARNING_ID_HEADER, ...)`. The fix is to replace each substring-and-equals with `startsWith`. It returns false for short strings and otherwise behaves the same, so I don't need separate length guards.

The folder test stays case-insensitive by upper-casing both sides. The ID checks stay case-sensitive, as the comment says, and the if/else-if order still reports only the first failing ID. A null ID would still throw, as it did before; I'm not changing that here. Tests should cover a folder named "s" being skipped, "SP01" and "sp01" being kept, and an ID of "s" or "b" producing a warning with errorFlg set to false.